Refunding an unpaid credit sale from the sale detail screen fails silently today. The refund's outcome is thrown away, so the screen never asks the user how the money went back. Refund should ask for the tender when one is needed and record the refund. Deleting that sale afterwards must not return its stock a second time.

The two-argument recordRefund in SalesHistoryViewModel ignores the amount and calls the three-argument overload with a null tender and an empty callback. The repository is left to pick the sale's own tenders. An unpaid credit sale probably has no tender to pay back, so that path likely fails. Nobody hears about it, and the fragment has already shown its toast. The fix is to take an onResult callback and pass it through. SaleDetailFragment then wraps it in SaleDetailCallback, which prompts for a tender when the result calls for one. I keep the ignored amount parameter so the call site barely changes. I pass the callback through rather than adding a separate tender-first entry point, because the existing overload already handles a retry with a chosen tender.

There is a knock-on problem. Once a refund has returned the stock, the cancel-before-resave path in SalesRepository would restore it again, so it has to skip items when paymentStatus is REFUNDED. A test should create a PAY_LATER sale that takes stock from 500 to 499, refund it through the detail screen and pick a tender in the dialog. It should then delete the sale and check that the stock ends back at its level before the sale, not above it.